Batch timings such as "10:00 to 13:00" cannot be saved. The free-text check rejects the colon, so a new batch with a clock time is refused. A seeded batch whose timings already hold a colon (e.g. "Sat-Sun 09:00-11:00") cannot even be re-saved unchanged. Times written with a colon should pass the check.

The SPECIAL_SYMBOL pattern in ValidationUtil is the set of characters refused in free texts: names, addresses, remarks and searches. It includes ':' alongside ';'. Any timing written the usual way trips it, and so does re-saving a seeded batch through Update. The narrowest fix is to drop ':' from the character class and leave ';' and the rest alone. Carving out an exception only for the Timings field would work too, but a colon is harmless in ordinary free text such as remarks or addresses. Keeping one shared rule is simpler. The '@' comment stays true.

Every free-text field now accepts colons, so I should still check whether anything downstream splits on ':'. A test in the generic list flow should cover three things. It should create a batch with "10:00 to 13:00" and assert the stored schedule and the listed row. It should also open SE-Weekend, re-save it unchanged, and expect the "Updated" toast.